The product repository and the code around it are hard to read and maintain. Every call returns a stream type called only `r`, transforms it with methods named `b` and `c`, and gets its data from `...UseCase().execute(...)` providers whose names say little about the endpoint. Lives bundles are read as a property by some callers and as a method by others. We want these calls written against the standard RxJava `Single` type, with ordinary operator names and descriptive network providers. What each call does, what it saves and what it falls back to should stay the same.

Today each public method here builds a call from a `RepositoryFactory` provider, invokes `execute`, and chains `.b(...)` with a mapper. The two bundle calls also chain `.c(...)` with a fallback mapper. From how they are used, `b` transforms a successful value and `c` turns an error into a value, but the names `r`, `b` and `c` are unclear and the import `j.a.r` tells a reader nothing. `saveCreditBundles` and `saveLivesBundles` write to `AppPreferences` through properties. The fallbacks read the same properties back, so a failed fetch returns the last saved bundles.

The need is mainly readability and consistency. Neighbouring code already expects something other than what this class provides. `HomeRepositoryImpl` returns `shopManager.livesBundles` as a property, while this class overrides `getLivesBundles()`. So I'm rewriting the file against `io.reactivex.Single`: `b` becomes `map` and `c` becomes `onErrorReturn`. The mapper functions keep their meaning. Each takes a value or a `Throwable` and returns the response type, so the method references still fit.

Lives bundles become `override val livesBundles` with a custom getter, not a stored property. A stored `val` would build one `Single` when the repository is created, and every subscriber would share that one request chain. The getter keeps the old behaviour of a fresh chain on each read, which the comment in `HomeRepositoryImpl` says depends on `BundleService`. The other calls stay methods because they take arguments. `getCreditBundles` could also become a property, but I'm matching the interface, which keeps it a function. The providers change to ones named for the actual request: `provideProductSendApi().sendProduct`, `provideRecipientUsernameApi().fetchRecipientUsername`, `provideCreditBundleRequest().fetchCreditBundles`, `provideLivesBundleRequest().fetchLivesBundles` and `provideCoinPurchaseService().purchaseCoins`. The argument order passed to each stays as it is. I still need to check that `RepositoryFactory` exposes exactly these and that each returns a `Single` of the expected type.

`AppPreferences` access changes to `setCreditBundles`/`getCreditBundles()` and `setLivesBundles`/`getLivesBundles()`. The getters are nullable, so the fallbacks add `!!`. If a fetch fails before any bundles were ever saved, the fallback function throws, and the `Single` ends in an error instead of emitting. Previously the property type decided what came back in that case, so this differs from before and probably needs a follow-up decision. I'll keep it in mind rather than hide it. `UserRepository`'s fallback gets the same `!!` treatment.

Other files move together with this one. `BundleService` declares the `Single` signatures and the `livesBundles` property. `ShopPurchaseModel`, `PurchaseWithCreditsModel`, `HomeRepository` and `HomeRepositoryImpl` switch to `Single`, and `ShopPurchaseModel` reads `shopManager.livesBundles`. `UserRepository` and `ReviewRepository` follow the same pattern. There, the review parameter becomes `comment` and the user update flag becomes `profileImageRemoved`. Any presenter that subscribes to these streams probably needs its imports and operator calls updated too, and that still needs a look.

Tests should pin down four things. A successful credit or lives fetch stores the response in `AppPreferences` and emits it unchanged. A failing fetch after a prior success emits the stored value. Reading `livesBundles` twice triggers two requests, not one shared request. `purchaseCoins`, `getUserForGift` and `checkRecipientUsername` pass their arguments through in the same order, including `AppPreferences.deviceId` for the gift call.